The event functions in the BrownianMotion model, one for wall rebounds and one for collisions with the big particle, keep a running value that they then return to the solver. That value is named `corr`, which suggests a correction term. What it actually holds is the smallest gap found so far among approaching particles, starting from TOLERANCE. Anyone reading or changing the event code has to work out its meaning from the loop. The local variable should have a name that says what it holds, and the behaviour must stay exactly the same.

In the wall event, the local variable starts at TOLERANCE. For each particle it computes the gap to each of the four walls. It updates the variable whenever that particle moves toward a wall whose gap is smaller than the current value, and it records `rebound` and `horizontalRebound` at the same time. The collision event works the same way. It starts at TOLERANCE and loops from particle 1, checking the distance to particle 0. It updates when the distance is below the current value and the dot product of the separation with the relative velocity is negative, and it records `collision`. Both then return the variable. So it is a running minimum, and the comments beside it already describe it as "the smallest gap". The name `corr` hides that.

I am renaming it to `min` in both places, because that matches the comments and how the loops use it. A name like `gap` or `minGap` would also work. `min` is short, and because it is a local it does not clash with `Math.min` as a call. I am renaming only, not restructuring. Replacing the comparisons with `Math.min` calls would not work, because each comparison also sets the index and axis bookkeeping. It is a strict-less-than update that has to stay paired with those assignments.

Every comparison, assignment and return has to switch to the new name together, with nothing else touched. The initial value stays TOLERANCE, the comparisons stay strict, and the velocity-sign and approach conditions stay as they are. A test does not need to check anything new. Existing runs of the model should produce the same event times, the same `rebound` and `horizontalRebound` choices, and the same `collision` index as before. A comparison of trajectories over a fixed seed would confirm the rename changed nothing.